The receiver service stub can't be served to other processes. Incoming calls to handle a Bundle are never unpacked or dispatched to the implementation, and same-process callers don't get the local object back. Cross-process Bundle delivery to the receiver should work end to end.

Today ReceiverServiceStub defines TRANSACTION_handleBundle and an asInterface that is meant to return the local implementation to same-process callers and wrap any other binder in a proxy. Nothing registers the stub under its descriptor, though. queryLocalInterface therefore probably never finds it, and without an onTransact override the Binder base class doesn't know what to do with the proxy's call. So a remote caller's handleBundle never reaches the implementation.

I'll have the constructor call attachInterface with "com.facebook.ppml.receiver.IReceiverService", make asBinder return this, and override onTransact. For code FIRST_CALL_TRANSACTION + TRANSACTION_handleBundle, onTransact enforces the descriptor, reads the marker int, builds the Bundle via Bundle.CREATOR (or null when the marker is zero), calls handleBundle, writes no-exception, then writes the int result. Any other code falls back to super.onTransact.

The read order must mirror what the proxy writes, so I still need to check the proxy's marshalling and confirm the descriptor string matches it exactly. A test should send a non-null Bundle and a null Bundle through a parcel round trip and check that the result comes back. It should also confirm that asInterface on the stub itself returns the same object.